The home screen's "more apps" button and the toolbar's rate action both open a store page through a helper from the external `com.bsoft.core` library. We want these two store links to go through the app's own utilities, so that this screen stops depending on that library for opening a store listing. The links should behave as before.

Right now `HomeFragment` calls `StoreUtils.openAppPage` from `com.bsoft.core` in two places. One is the `more_app` click, which passes "com.pta.musicplayer". The other is the `action_rate` toolbar item, which passes the activity's own package name. The app already has a `CutterUtils` class in `com.solmevel.mp3cutter.util`, which other code uses for things like `formatFileSize`. The cleanest fix is to give that class the store-opening call and point both call sites at it. A per-fragment helper would repeat logic that other screens probably need too. I'll name it `openInMarket` and keep the signature as an activity plus a package string, so both callers change by two tokens. Then the `StoreUtils` import can go. `AdCache` from the same library stays, because ads are not part of this task.

I still need to check that `CutterUtils.openInMarket` exists or add it. It should probably try the market intent and fall back to a web listing when no store app handles it, so a device without a store doesn't crash. A Robolectric test should click `more_app`, fire `action_rate`, and check the started intent for each one: it should target the right package, "com.pta.musicplayer" or the app's own.